Tapping the convenient-layover info action in the layover filters crashes the app. The info bottom sheet should open, and closing it from inside the sheet should dismiss it. Today neither works, because the view model has no router to show or dismiss the sheet.

Right now LayoverFiltersViewModel builds a ConvenientLayoverInfoFragment with an anonymous ConvenientFilterExternalNavigator. It then declares a local nullable appRouter set to null and calls it with `!!`, so opening the sheet always throws a NullPointerException. The navigator's closeConvenientFilterInfo also throws NullPointerException on purpose. The cause is that the view model never gets an AppRouter. A local null was used as a placeholder for one.

I'll inject AppRouter through the constructor as a non-null private val. The open path then calls appRouter.openModalBottomSheet(fragment), and the close callback calls appRouter.closeModalBottomSheet(). I won't look the router up at the call site, because constructor injection keeps the view model testable. Whatever creates LayoverFiltersViewModel, probably a DI module or factory, has to pass the router in, and that still needs a look. A test with a fake AppRouter should check two things: the action opens the sheet with a ConvenientLayoverInfoFragment, and invoking closeConvenientFilterInfo calls closeModalBottomSheet.